The student profile and "through" (progress) page tests only check the easy cases. The through-page test runs for a student with no checkpoint history, so it only proves that "0/N", "0''" and the empty placeholder appear. It never shows that cleared topics, submitted answer time and the progress bar come through from the backend. The profile test also never checks that every class the student belongs to is stored locally. I want both tests to cover a student with real data, so that a regression in either screen would fail a test.

Right now `throughPageShowsTheStudentsRecordFromTheBackend` starts the through screen with nothing seeded for student 1001. It reads the topic count defensively from `backend.state`, and it asserts "0/" plus that count, "0''" and a visible `student__through_progress_noones`. All of that would still pass if the screen ignored the backend entirely, so the test is weak. I will seed the backend first. For topic 1 I add nine `clearanceScores` entries for user 1001, covering parts 1 to 3 and levels 1 to 3, each with score 80. I use the field names as the backend expects them, including the unclear `topcid` key. I also add one `clearanceSubmissions` entry whose two answers have `longtime` values of 100000 and 25400.

With that data the screen should show "1/" plus the topic count. The total of 125400 ms should appear as "125''", which pins down how the screen turns milliseconds into whole seconds. The progress bar's max should equal the topic count and its progress should be 1. I take the topic count from `backend.list("topics")`, which the other tests now use as well. The placeholder check no longer fits this scenario, so I drop it rather than guess at how the lists render. The test that follows the cancel button back to the backyard stays as it is.

In the profile test I add a check on `group_concat(CLASSNAME)` through the existing `column` helper. It should read "Speaking Band 7,Pronunciation Basics", meaning one local row per class the student belongs to. This expectation probably depends on insertion order, so the seeded classes need a look. Related tests are moving to topic "1" and teacher "t1" in the same pass, so the seed data should line up with them.